When a calculator holds a long data list, the statistics and regression screens can lay the list out so that the Compute button ends up partly or fully off-screen. Both buttons need to stay reachable whatever the list length. A regression test should check that each Compute button sits wholly within the screen width after a long list is entered.

The existing test fills the statistics screen and the regression screen with 50 stored values each. It checks the entry counts in data_store and data_store2 and the next input index, but nothing about layout. A long unbroken list in the stored-data view can probably widen its row and push summary_button or summary_button2 past the right edge. This is a test-only change, so I need to confirm that the layouts let the list wrap rather than grow sideways. If they do not, the layout XML needs a fix, which is a separate change.

To check real geometry, I call requestLayout on both stored-data views and then idle the main looper through Robolectric's shadowOf, so a layout pass actually runs. Then I read each button's getLocationOnScreen and getWidth and compare them with the display's widthPixels. The assertion requires the left edge to be at least 0 and the right edge to be no more than the width. Its message carries the position and width so a failure shows how far the button overflows. One loop over both buttons keeps the two screens checked the same way.